The onboarding features screen cannot get its view model from the app's dependency injection. It has an injectable constructor but is not registered as a Hilt view model, so requesting it by the standard Hilt means fails or needs a hand-written factory. It should be provided like the app's other view models.

OnboardingFeaturesViewModel already extends ViewModel, uses viewModelScope, and takes SettingsRepository and CustomerDataRepository through an @Inject constructor. That is enough for Dagger to build the class itself. It is not enough for Hilt's view model factory, which only knows about classes marked @HiltViewModel. So a screen that calls hiltViewModel() or by viewModels() gets no instance with its repositories filled in, and the ViewModel is probably not kept across configuration changes the way it should be.

I will add the @HiltViewModel annotation and its import, and leave the constructor alone. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates. I still need to confirm that the hosting Activity or Fragment is marked @AndroidEntryPoint. I also need to confirm that both repositories are bound in a Hilt module. A test should check that the host obtains the view model through Hilt without a crash, and that its StateFlow emits onboarding feature data.